AccountActivity talks to the background service using bare integer message codes: 65537 to log in, 65542 to set online status, 65570 to load a user's simple info, and it matches replies on 131073 and 131104. Nobody reading the activity can tell what these numbers mean without looking them up elsewhere. A mistyped number would also send or match the wrong message with no compile error. The activity should refer to these messages by meaningful, shared names so the code reads clearly and stays in step with the rest of the app. Its behaviour must not change.

Right now AccountActivity passes raw ints to the service. The login path calls sendEvent(4, 65537, telAccount). setUserStatus calls sendEvent(4, 65542, 1). The user-list refresh calls send(this, 65570, userId) for each user missing from UserStorage. handleRequestFromService switches on 131073, the login result, and 131104, the simple-user-info result. The pattern looks like service-to-handler commands in the 65536 range and handler-to-UI results in the 131072 range, but nothing in this file says so. The only way to learn what each number means is to find where the service defines or handles it.

The project already has com.smarthome.config.XEyeConstants. I'll import it and use its named fields: MSG_S2H_CMD_LOGIN, MSG_S2H_CMD_SET_ONLINE_STATUS, MSG_S2H_CMD_LOAD_SIMPLE_USER_INFO, MSG_H2U_CMD_LOGIN_RESULT and MSG_H2U_CMD_LOAD_SIMPLE_USER_INFO_RESULT. I could declare private constants inside the activity instead, but that only moves the magic numbers and leaves two copies that can drift apart. The shared class is the single source the service side should also use. The case labels need compile-time constants, so I still need to check that those two fields are static final ints initialised with literals. The first argument to sendEvent, the 4, isn't part of this cleanup, so I'm leaving it alone.

What matters is that each name resolves to exactly the number it replaces: 65537, 65542, 65570, 131073 and 131104. If any field in XEyeConstants holds a different value, login or the user-info refresh breaks without any error. A simple test can assert those five values against the constants. It should also confirm that a login-result message with resultCode 0 still reaches the success branch, and that a user-info result still reaches updateLoginUsers. Other activities probably use the same raw numbers and could get the same treatment later.